The game settings and reward constants have single-letter names like s(), p(), h and q. Tests and game code that use them, such as the home screen tests and the level labels, are hard to read and easy to get wrong. They should read by meaning (current level, played count, level count, puzzles per rate prompt) without any change in behaviour.

Right now GameSettings exposes accessors like s() and w() for the current level, with w() just returning s(). It uses p() to bump the played count, c() to clear the running score and z() to advance a level. GiftRewards holds h as the number of levels, q as the puzzles between rate prompts, f as the word colours and o as the points per word. Nothing says what any of these mean without reading the definitions. The duplicate w() also invites confusion about whether it differs from s(). I am renaming them to descriptive names and folding w() into getLevel(), since it was a pure alias.

This is a rename, not a redesign. Every caller has to move together: Game, GameTest, HomeTest and probably other files. HomeTest's playAt helper should return getLevel(). The level-wrap tests should use levelCount, and the rate-prompt loop should count up to puzzlesPerRatePrompt while calling incrementPlayedCount(). The existing tests already pin the behaviour. Starting at the last level keeps it, starting one past it restarts at 1, and the prompt appears only after the configured number of plays.